The shared foundation library no longer lives under the Sonargraph namespace, so the Python import processor still points at package paths that are gone and fails to compile. It needs to use the library's new location so the Python language provider builds again.

The Python import processor currently imports IWorkerContext, MultipleValueMap, FileUtility, IFileType, SmartReader, Platform and StringUtility from com.landavex.sonargraph.foundation. Those packages have moved to com.landavex.foundation, keeping the same sub-packages (activity, collections, file, utilities). The C#, Java and core controllers are being moved to the new root in the same way. Keeping the old paths with a compatibility shim would leave two namespaces in use. Repointing each import is simpler and keeps the whole project consistent. The imports from com.landavex.sonargraph.core stay as they are.

One thing to check is MultipleValueMap. I keep it under the collections sub-package here, but one core controller now imports it from com.landavex.foundation.utilities. I need to confirm which package actually holds it so both files resolve. The other Python sources probably need the same sweep. No behaviour changes, so a clean compile of the provider and the existing import-resolution tests passing is the real check.